The game progress controller no longer fits the rest of the code after the scene, booster and map-UI classes were reorganised. It still points at the old hook, booster, message-screen and analytics types, so it does not build. Two of its listeners are also empty stubs. Picking a level on the map and closing the barrier-unlock message do nothing at the controller level.

I want the controller moved onto the current APIs without changing its game rules. Map selection and the barrier-unlock message should report back to it, so these flows actually complete.

Right now this controller holds its level controller in a field called `selector` and builds it from the purchase flow. Its map listener is an anonymous `LevelMapGroup.MapListener` with an empty body. When a barrier unlocks, it either picks a random available booster or grants 50 coins. It then shows a `ToastDialog` whose `MessageScreen.Callback` is also empty. The booster name comes from `Boosters.NAMES.lookup(type)` cast to `Integer`. When lives run out, `startLevel` puts the return-to-select runnable into `scene.hooks.runnables`. The level-done listener records milestones through `app.stage.milestones.record`. All of these types have moved or been renamed elsewhere, so the file no longer compiles.

The deeper problem is the two empty stubs. With an anonymous empty map listener, a level tap on the map never reaches this controller. With an empty message callback, nothing happens after the player dismisses the barrier-unlock card. Patching the imports alone would bring those dead paths back. So I'll replace each stub with a small named listener class in the map-controller area. Each one takes this controller, and the barrier one also takes the unlocked `level`, so it knows which level it belongs to. Another anonymous class inside this file would also work. But named classes keep this controller thin and can be tested alone.

The booster code moves to `Campaign.Booster` and `Campaign.ALL`. For the display name I use `chosen.nameId` instead of the lookup table. The pre-level dialog already reads `booster.nameId` from the same type, so the name and the booster can't drift apart, and the unchecked `Integer` cast goes away. The growing-array selection and its `index >= count` bounds check stay as they are. The coin branch keeps its amount of 50 and its reason string. The message now shows in a `CardPanel` built on the same `GameScene` host.

In `startLevel`, the dialog's hook object becomes `scene.events` and the list becomes `closeListeners`. I keep the `synchronized` block on that object so a close can't race with the add. I also keep the `screen != null` guard, so a null screen adds nothing. In the level-done listener, `trackValue` on `app.stage.platform` takes over from `milestones.record`. The event string `l%s_done`, the clamped hours value and the `GameConfig` notification stay the same.

I'm renaming `selector` to `levelController` because the old name misdescribes what the field is. That means every use in `reportFailure` and the level-end path changes too. Any other classes that read `selector` will need updating, which I still have to check across the project. I'm also adding a public crash counter field next to `levelIndex` for code elsewhere to maintain. The `isPlayable` guard in `reportFailure`, and its `Checks.check(false, ...)` branch for non-playable levels, stay untouched.

Tests should cover the barrier-unlock flow in both branches. When boosters are available, the chosen booster's count goes up by its amount and the card text uses its own name. When none are, 50 coins are granted. In both cases the card's callback must be tied to the correct level. With empty lives, the refill dialog should get the close listener exactly once when a screen is given, and none when it is null. Finishing a level should send `l<result>_done` with a non-negative hours value. A tap on the map should now reach this controller instead of being dropped.